The generation options test only checks the seed, negative prompt and model sent to the server. It never checks the LoRA models sheet for the chosen base model. Coverage should show that this sheet opens from the generate screen and says there are no LoRA models for this base model. The test also needs enough time for generation to finish.

Right now GenerationOptionsTest adds a word, taps generate, and advances the clock by 5. It then reads the single imageInference task from LocalApiServer.receivedTasks() and asserts seed 12345, a negativePrompt ending in "blurry", and model "runware:100@1". Generation probably does more work before the request goes out now, so 5 is likely too short for the task to arrive reliably. I'll raise it to 30. ImageToImageTest has the same wait before it reads its task, and MainScreenTest's landing-screen assertion is changing too, so I'll keep them consistent.

After the request assertions I'll go back to the generate screen. I'll tap the first "Generate" node, because more than one node carries that text. Then I'll open the "LORA MODELS" entry with a semantics OnClick action and advance. The check is that "No Lora models for this base model" exists. That pins down the empty state for "runware:100@1". The LoRA list is still the first iteration of that sheet, so the empty case is the stable thing to assert on. This needs the onAllNodesWithText and onFirst imports.